In the download test, the receiver that records progress broadcasts is registered with the app's LocalBroadcastManager and never unregistered. It stays attached after the test finishes, so it can leak into later tests and read notifications once its own test is done. Each test should clean up the receivers it registers so tests stay independent.

The test builds a PROGRESS IntentFilter and registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(host.context). On each broadcast, the receiver reads the audio_download_notification through shadowOf(manager) and appends EXTRA_PROGRESS to the progress list. Because the receiver is anonymous, the test keeps no reference to it and cannot unregister it. It probably stays registered for as long as the LocalBroadcastManager instance lives, which can be longer than this test. Later progress broadcasts would then still reach it, call into a stale manager shadow and grow a list that no one checks.

I'll store the receiver in a local variable, progressReceiver. I'll unregister it right after host.runUntil sees two DOWNLOADED and one SAVED. That is the point where the downloads this test cares about are done, and it comes before the assertions on states and progress, so the collected values stay as they are. A try/finally or an @After hook would also unregister it when an assertion fails, but that means more restructuring. Unregistering after the wait keeps the fix small. The existing assertions on progress should still pass unchanged.